In the multiplication and squaring drills, once the answer is larger than an int can hold (five-digit factors for multiply, or squares of numbers above 46340), the three wrong choices on the answer buttons are not numbers near the answer. Players can spot the right one at a glance. Wrong choices should always sit close to the answer, as they do for small numbers, so that the drill stays a real test.

Today the multiply drill builds its distractors by casting CorrectAns to int and asking RandomNumber.getRandomNumberList for values between CorrectAns − 20 and CorrectAns + 20, or between 1 and CorrectAns + 10 when the answer is 20 or less, passing the answer as the third argument, which is probably a value to exclude. Entries 1 to 3 are shown through Math.abs and the DecimalFormat. CorrectAns is of a wider type, probably long, but for five-digit factors the int cast wraps, so the range is built around a meaningless value and the buttons show numbers nowhere near the answer. I could widen the generator to long, but it lives in another class and returns an ArrayList of Integer. Instead I ask it for offsets: −20 to 20 excluding 0, or 1 − answer to 10 excluding 0 for small answers. The offsets always fit in an int, and I add CorrectAns back when I set each button's text. The small-answer case still yields choices from 1 up to answer + 10. The (int) cast there is harmless because the answer is at most 20.

The square drill has the same bug, so I change it the same way. In that drill the values are printed with String.valueOf rather than a formatter. The comments at both sites need updating to describe offsets. A test should set up five-digit operands and keep drawing questions until an answer goes beyond Integer.MAX_VALUE. For each question it should check that every offered choice lies within 20 of the true product or square, in both drills.